The interstitial wrapper calls the Google Mobile Ads interstitial through single-letter methods (a, d, g) and overrides listener callbacks named a, b, c and d. It is unclear which SDK call each one means, and these names probably do not resolve against the published SDK, so the class may not build or its callbacks may never fire. I want the class to use the SDK's documented method and callback names, with the same behaviour as today: set the unit id, attach the listener, load only when nothing is loaded, and show only when loaded and the minimum interval has passed.

Right now the constructor builds a com.google.android.gms.ads.InterstitialAd and calls a(adUnitId) and later a(listener). The listener overrides a(), a(int errorCode), b(), c() and d(). The log text and doc comments make clear what each one is for: loaded, failed to load, opened, closed (which also loads the next ad), and left the application. showIfReady and loadAd both branch on interstitial.d(). showIfReady calls g() to display, and loadAd calls a(adRequest). The same overloaded a does three unrelated jobs here, picked only by argument type, which is why the code is hard to read and probably won't line up with the real SDK.

The fix is to map each call to its documented name: setAdUnitId, setAdListener, loadAd, isLoaded and show, plus the callbacks onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. I'm renaming instead of wrapping the odd names in helper methods, because a helper layer would still depend on names that probably don't match the library. The @Override annotations help here. If any callback name is wrong, the build fails, so I can't end up with a method that quietly never gets called. The comments in showIfReady and loadAd that talk about d() need rewriting in terms of isLoaded(), so the explanation still matches the code.

The logic itself must not move. showIfReady still shows only when isLoaded() is true and now - lastShownTime is strictly greater than minIntervalMs. It still records lastShownTime and returns true only in that case. loadAd still skips the request when an ad is already loaded, so repeated calls don't stack loads. The same mapping is needed in AdBanner, which uses setAdUnitId, setAdSize with AdSize.SMART_BANNER, setAdListener, loadAd, pause, resume and destroy. It is also needed in AdHelper, where AdRequest.Builder calls become build and addTestDevice. Anything else in the project that touches these SDK classes still needs a look.

A test should pin down that loadAd issues no request while isLoaded() reports true and issues exactly one when it reports false. It should check that showIfReady returns false and doesn't show when nothing is loaded, and returns false when loaded but inside the interval. It should check that showIfReady calls show exactly when loaded and past the interval. It should also check that onAdClosed triggers the follow-up load, as the comment says it does.